Text fields across the dialogs are wired up inconsistently. Each caller uses a different way to register for edits and to reach the underlying widget, so the same job reads differently in every dialog. The pull-request assignees field should use one common way for listening and completion, matching the others.

In this dialog, createAssigneesField builds a TextField labelled "Assignees" and installs TextCompletion on field.getControl(). The dialog then registers its changeListener through assigneesField.setChangeListener, while targetBranchField and messageField already use addListener. The reworked TextField keeps a list of CommandListeners, told of each edit through addListener. It holds an outer panel plus the inner Text, so completion probably needs the Text itself rather than the panel. That is why I want a getTextWidget accessor, probably meant to return the Text, and the old setter name goes.

Other dialogs move the same way, switching from addChangeListener and setChangeHandler to addListener, and from clear to setText(null). Any remaining caller of the old names still needs a look. A test should check that typing in the assignees field notifies changeListener once per edit. It should also check that completion pops up on the text widget.